When a client connects to the media browser service, the root lookup gets the caller's process ID where it should get the caller's user ID. Services that decide on access or root contents by the caller's UID make the wrong decision. The lookup should receive the connecting client's UID.

In the connect runnable I drop any old record for the callbacks binder from mConnections and build a new ConnectionRecord from val$pkg, val$uid, val$pid, val$rootHints and val$callbacks. Then I set it as mCurConnection and call onGetRoot. That call passes val$pid as its second argument. Judging by how the record is built, that slot is probably the caller's UID, which is how the usual media browser root callback defines it. So any override that checks the UID actually gets a PID, and allow-lists or per-app roots break. Nothing fails outright because both values are ints.

The fix is to pass val$uid in that argument and leave val$pid in the record. I won't change onGetRoot's signature. Other callers and overrides still need a look to confirm that slot means UID. A test should connect with different UID and PID values and check that onGetRoot gets the UID.